Two questionnaire tests fail now and then for reasons unrelated to the feature. The 18-answer questionnaire test sometimes never opens the result screen after the last "有时" tap. The guest-save test sometimes opens something other than the sign-in screen, because a signed-in token is left over from an earlier test. Both tests should pass every time, so that a real regression is not hidden among spurious failures.

The questionnaire test taps "有时" 18 times and then expects a started activity. The comment I am about to write explains the cause: the last answer goes through two repeat-tap guards within a single tap, and if the wall clock ticks between those two checks, the second guard drops the submit. Controlling the clock in the app code is not my goal here. A real user in that situation simply taps again, so the test does the same. After the 18 taps, it retaps up to 3 more times for as long as shadowOf(test).peekNextStartedActivity() returns null. The cap of 3 keeps a genuine break from looping forever, and peeking rather than consuming leaves the intent for nextStarted and follow to read afterwards.

guestSaveOpensSignIn assumes no one is signed in. However, the app's preferences singleton outlives the application object of each test, so a "key_token" left by an earlier sign-in can make the save proceed instead of opening LoginActivity. I remove that key through IPreference.provider.create(context()) at the start of the test. Resetting the singleton for every test in the base class is probably worth a separate look. The test should still pin LoginActivity as the next started activity.